The reward ad dialog no longer fits the shared binding dialog base class. Its setup and binding-inflation hooks use the old names, and its type aliases point at the wrong helpers, so it falls out of step with the other reward and promo dialogs. There is also a behaviour gap. The dialog starts a 3-step countdown that ends by tapping the reward icon automatically, and nothing can stop it. When reward mode takes over, an earlier countdown can still fire and tap the icon, and the loading state can stay on screen. Reward mode should start cleanly, with no leftover auto-tap.

Today `RewardAdDialog` overrides `setupViews` and `inflateBinding`. The other dialogs built on `BaseBindingDialogFragment` now use `onViewReady` and `createBinding`, so I rename both overrides and keep their bodies unchanged. The imports also need work. `BaseDialog` becomes an alias for `app.base.BaseBindingDialogFragment`, and `EventBus` now aliases `app.reward.coin.RewardHelper` instead of `EventBinder`. That matches how the sibling `RewardAdDialog2` aliases `RewardHelper`. I still need to check that every `EventBus` call in this class exists on `RewardHelper`.

The behaviour problem comes from two places in the dialog that call `CoroutineLauncher.countdown(3, lifecycleScope, …, doAfter = { viewBinding().rewardIcon.performClick() })`. One is in the setup path. The other runs after `delay(1600L)` and the sound cue. Both throw the result away, so once a countdown starts, only the lifecycle scope ending can cancel it. When the dialog switches into reward mode, a pending countdown can still fire `performClick` on the icon and trigger a click nobody made.

I add a `countdown: Job?` field and assign it at both call sites. This relies on `CoroutineLauncher.countdown` returning the launched `Job`, which I need to confirm. I also add `stopCountdown()`, which cancels the job with a null-safe call, so it does nothing before any countdown has started. On top of that, `updateRewardViews()` stops the countdown and calls the existing `hideLoading()`, so the reward-mode path has one place that clears the earlier state.

I prefer this over guarding inside `doAfter` with a flag. Cancelling the `Job` stops the ticks at their source, and it reuses structured concurrency rather than adding more state. Reassigning the field drops the reference to any earlier job, so I need to check the order around the second call site.

A test should show that once the countdown is stopped before its third tick, `rewardIcon` gets no click. It should also show that calling the stop helper before any countdown has started does not throw.